In the combo group tree explorer, editing a combo group's item selection can leave the group holding items that already belong to another group. When the dialog is opened from a group node and a duplicate is found, the edit is abandoned, but the group's item list keeps the new selection. When it is opened from an item row under a group, no duplicate check runs at all. In both cases, duplicate detection should reject the edit and leave the group's items as they were. Separately, deleting a group should act on the selected node directly, not look it up again by id.

When the user edits a group from its tree node, the method builds a ComboGroupItemSelectionDialog around the live comboGroup and opens it. It then loops over comboGroups, skipping the group itself, and calls containsDuplicateItem against comboGroup.getItems(). On a hit it simply returns. The dialog has probably already written its selection into the group's item list by then, so the return leaves the rejected selection in memory. The user is told about the duplicate, probably inside containsDuplicateItem, but the model is left changed. The item-row branch takes the parent's ComboGroup, opens the same dialog, and after the cancel check does nothing more, so duplicates there go through without any check.

I could copy the group into a scratch object for the dialog and only commit it if no duplicate is found. But the dialog is built to edit the group in place, and other code may depend on that. The smaller fix is to take a copy of getItems() before the dialog opens and put it back on rejection. A helper, restoreComboGroupItems, clears the live list and adds the copy back. I clear and re-add instead of replacing the list reference, which is probably a mapped collection that must keep its identity. If getItems() was null before the dialog, the copy is null. If the list is still null afterwards there is nothing to restore. If the dialog created a list where there was none, it gets cleared, which is the empty state we started from. Both branches use the same copy, loop and restore, and the early return means refreshTree is skipped, as it already is today.

For deletion, the handler calls findTreeNodeForTree from the root using comboGroup.getId(). That search is unneeded, since node is already the selected node. A lookup by id could also return the wrong node, or none, when the group is new and has no id yet. Using node directly keeps the rule that only nodes with a parent are removed.

A test should open the edit from a group node and from an item row, choose an item that another group holds, and check that the group's items match the list from before the dialog. It should also check a non-duplicate edit still sticks, and that deleting a group without an id removes its node.